The freight statistics screen for a fleet captain (a driver with driver_type 1) reflects only his own settled orders. Orders settled by drivers in his fleet do not show up in his monthly totals or in the order list. A captain should see the whole fleet's settled orders for the month. Each member's row should show the member's name and the plate of his car. Orders a member has only taken and not yet settled should stay out of the count. Captains use this screen to track what their fleet earns, so leaving members out gives them the wrong picture.

As things stand, the monthly statistics behind DrFreightStatisticsActivity probably collect settled orders by the requesting driver's own user id only. A fleet member is tied to his captain through parent_id on the users record, and to his car through the cars table with number_license. The statistics query probably never follows that link, so a captain's month leaves out every order his members settled. The backend query needs to gather orders from the captain and from every user whose parent_id is the captain. It also has to keep its existing filter to settled orders. Each row needs enough information to show the driver's name and his car's plate. The list view may need to display those fields if it does not already.

I prefer widening the server-side selection to the fleet over having the client call statistics once per member and merge the results. Totals, counts and ordering should come from a single source. The edge case is a member's order that is taken but not settled: it must not count. Rows come out newest first, so the member's later-settled order should come before the captain's.

The test sets this up with a captain who settles coal and steel himself, a member 孙司机 with plate 京B67890 who settles wood, and the member taking a 石材 waybill without settling it. It checks three things. The header starts with "5100.00 | 3 |", which is coal plus 2300 plus 1300 with three orders. The first row names 木材, the member and his plate. The second row is 钢材.